Many view models and sync classes each build the user API client by reaching through the IM client singleton, its HTTP connection and its async Retrofit instance. Friend requests should get the user API from one shared accessor, matching the other call sites, so future changes to how the client is created happen in one place.

Right now `FriendRequestViewModel` builds the add-friend request from the alias and the chosen group's nid (0 when no group is selected). It then calls `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)` inline before `addFriend(request)`. The same chain appears in `ProfileSync`, `GroupProfileViewModel`, `FriendsViewModel`, the safety and password view models, and several action classes. That spreads knowledge of the HTTP layer across the UI code. I could add a private `api()` helper to each class, as `ProfileSync` and `GroupProfileViewModel` already do. That still leaves one copy per class, so every site should call a single static helper, `g_2.c(UserApi.class)`, instead. The reason for its name is unclear.

In this file, I swap the import of `WindClient` for the helper, once I check that `WindClient` has no other use here. I only replace the client lookup. The `addFriend` request, `HttpResultTransformer.handle_result()`, and the io subscription stay the same. A test should confirm that `addFriend` still receives the same request, with the tag id set to 0 when no group is chosen, and that results arrive as before.